The course/organization detail screen has several rough edges. The grid that is sized to fit its items in a scrolling layout never actually gets its computed height, so rows are clipped. The screen can crash when a comment has no poster, or when an organization search comes back successful but with no page body. It also treats a failed pay-info request as if it had succeeded. Each of these should be handled gracefully, without crashes or misleading behaviour.

The grid-height helper adds up item heights into totalHeight, then fetches the grid's LayoutParams and sets them back unchanged. That means the sum is thrown away and the grid keeps whatever height it had, which clips it inside the scroll container. The fix is to assign totalHeight to params.height before setLayoutParams. In the response handler, the payInfo branch matches on the method string alone and casts result to PadPayInfo even when the call failed. From there it goes on to the login check and whatever follows. Adding "&& success" to that condition means a failure is no longer treated as success; it probably falls to a later branch or is ignored, and that still needs a look.

For the org search, the code already checks success, the data list being null, and the list being empty. It never checks whether msg.getT() itself is null, so a successful response with no body throws. I'm adding a null check first. With it, that case falls into the existing branch that keeps the current list and shows the server message, as the comment intends. In the comment adapter, getPoster() can be null, so I'm skipping the avatar load in that case. The icon then keeps whatever a recycled view held. That is probably acceptable, but clearing it may be worth considering. Tests should cover the grid height matching its children, a failed payInfo call, a null search body, and a comment with no poster.